When a Firebase read is cancelled, the caller is never told, so screens can wait forever for data. Stale or reset requests sometimes still apply their results. Removal of the user's own posts also checks the wrong object, so the wrong items get filtered.

In FirebaseGateway, the onCancelled handler of the listener is empty. A cancelled or denied query therefore never reaches the callback, and whatever waits on it, probably a loading state, hangs. I'll have it call callback.errorFetchingData() so cancellation follows the same error path the caller already knows.

In the per-object fetch handler, results are dropped only when requestId differs from mRequestId. I also want to bail out when mRequestId is -1, which probably marks a reset or cancelled state, so late responses can't repopulate mData.

Further down, the ownership check casts obj to IPostObject while the removal acts on retObj. These may be different objects, so the author comparison should run on retObj, the object actually being removed from mData and modelNames. That comparison covers both the user's uid and the selected box id.

Tests should cover three things. A cancelled query triggers errorFetchingData. A response arriving after mRequestId is set to -1 changes nothing. A post authored by the user or by the selected box is removed based on retObj's author.